The positioning pipeline's calculation helpers are being reorganized and renamed so each name says what the helper does. Examples are estimators for position and direction, and packages for preprocessing, smoothing and stabilization. PositionZoneFiltering still uses the old centroid calculator and the old map-point conversion name. It has to be moved onto the new names so the module builds and follows one naming scheme.

PositionZoneFiltering depends on two helpers whose names are changing. The first is BeaconCentroidCalculator.weightedAverage, which turns the strongest beacons into beaconCentroid. That list is the first maxFilterBeacons scan results, copied and used only when not empty. The second is MapPointUtil.worldMapPointToLatLng, which turns the nearest intersection into a LatLng at zoom 21.0. The weighted-average logic is moving into the position.calculation.estimation package as WeightedAveragePositionEstimator, next to PlainAveragePositionEstimator. PositionCalculator is switching to those names too. The conversion method probably becomes worldToLatLng. That needs a check in MapPointUtil.

I only repoint the import and the two call sites. The empty-list guard, the subList/toList copy and the 21.0 argument stay the same. I could add a forwarding alias under the old name, but that would leave two names for one thing, which goes against the point of the rename. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the zone's centroid for a fixed set of beacon results is unchanged. It should also confirm that the nearest-intersection LatLng is unchanged after the move.